The diary-writing screen formats today's date in two places, once when it opens and again when the user saves with an empty or unreadable date, each time with its own throwaway formatter and temporary variables. The insert also appends empty strings to year, month and day values that are already strings. This clutter makes the save logic harder to read and easy to let drift apart. I want it tidied up with exactly the same behaviour: same prefilled date, same refill rule, same stored values.

At the moment, onCreate builds a "yyyy-MM-dd" SimpleDateFormat, formats a new Date into a local string and puts it in diaryTimeEditText. Inside the click listener, the branch that handles a blank or unparseable date declares a second formatter with the same name, a second Date and a second string, all shadowing the outer ones, just to write today's date back into the field. In the else branch the listener already uses the outer sDateFormat to format shownDate, so the outer formatter is already captured by the anonymous class. The refill branch can therefore use it too, without a separate copy.

I'll collapse both places into a single call that formats new Date() with the outer sDateFormat and passes the result straight to setText, dropping the temporary Date and String locals. In the insert I'll remove the +"" after each substring, because substring already returns a String. The offsets (0–4, 5–7, 8–10) remain as they are and still match the pattern, since month and day are always two digits. I'm not touching the validation order, the Toast text or the rule that only title and content are cleared after a save.

Sharing one SimpleDateFormat is fine here. Both uses run on the UI thread, one in onCreate and the other in the click handler, so they never overlap. A check should confirm three things: the field is prefilled with today's date on open, clearing the field and pressing save refills it without saving, and a saved entry stores year, month and day exactly as before.